The start screen has fallen out of step with the shared screen base class and the receipt model it relies on. Other screens, such as licensing, exit and the document journal, have already moved to the reworked lifecycle hooks and the renamed content area, but the start screen still uses the old names and probably no longer builds against them. It also still asks receipts for their item count and linked document by the old accessor names. The start screen should work as before on the reworked base class and receipt API, including the logic that decides which unfinished operation to offer to restore.

StartActivity currently inflates R.layout.activity_start into the base class's container field and then calls setContentVisibility(View.VISIBLE). It overrides initHeader to wire up the buttons, such as buttonCashOperations, and overrides refreshStatus to run the one-time launch work and the per-refresh restore check. That restore check branches on sessionManager.getUiMode(). In NORMAL mode it looks at the sell receipt's getItemCount, then the payback receipt's getDocument, then the payback receipt's getItemCount, then the write-off count and further checks. In NON_INTERACTIVE_RECEIPT mode it looks at the sell receipt's count, and then at a payback receipt that has items but no document.

BaseSmartActivity has renamed its hooks. The other screens now override prepareContent and refreshContent and inflate into arenaLayout instead of container. Because these methods carry @Override, the old names probably fail to compile once the base no longer declares them. The receipt API has changed in the same way, so the counts become getPositionCount and the linked document becomes getSource.

I am making the same mechanical renames here so that StartActivity follows the other screens. For visibility I call arenaLayout.setVisibility(View.VISIBLE) directly instead of keeping setContentVisibility. Since the content area is now a field exposed to subclasses, setting its visibility directly is the simplest choice, though I still need to check whether the base keeps any helper. I am not restructuring anything else. The meaning of each condition stays the same: `> 0` comparisons, `!= null` and `== null` checks, and the order of the if/else chain.

The ordering is the real edge case. In NORMAL mode, a payback with a source takes the PAYBACK branch even if it also has positions. In NON_INTERACTIVE_RECEIPT mode, only a payback with positions and no source leads to PAYBACK_BY_SUM. A test should pin down which restore dialog each combination produces, in each UI mode, for sell positions, payback positions and payback source. It should also check that the launch work in refreshContent still runs once per activity instance while the restore check runs on every refresh.